On the video member order detail screen, once the server accepts a pay request, the app picks between WeChat and Alipay using whichever method is selected when the response arrives. If the user switches method after tapping confirm, the wrong client payment starts. The payment should use the method sent with the request.

PayResultObserver checks fragment.getPayType in its errcode 200 branch. If that is "wechat" it calls WXPayEntryActivity.weChatPay, and anything else goes to Alipay. getPayType is the fragment's live selection, and the user can still change it while the request is in flight. The server builds its CommonPaybean for the type it was sent, so reading the current selection can hand one provider's payload to the other's SDK. The fix is to record the pay type when confirm is pressed and read that recorded value in the observer. I keep getPayType as the selection and add a separate getRequestPayType on the fragment, set from getPayType just before requestVideoOrderPay. VideoMemberPayRootFragment has the same race, so it gets the same treatment. The observer's KDoc should say the method comes from the request, not the current selection.

An alternative is to lock the method picker while a request is pending. That needs UI state and a reset on failure, and it still doesn't tie the response to what was actually sent. Both new fields default to "alipay", matching getPayType, so the fallthrough-to-Alipay rule is unchanged. A test should select WeChat, confirm, switch to Alipay before the success result arrives, and check that the WeChat path runs. It should also check the reverse case.